The view-finder lambdas that look up overlay views by id declare a local variable in each switch case, cast findViewById into it, and return it on the next line. This is noise across many classes. Each case should return the cast lookup directly, with behavior kept exactly as it is.

In ToolbarLottieGroupViewFinder.invoke, each selector case calls view.findViewById with a ViewIds constant, casts the result to UToolbar, LottieAnimationView or Group, and stores it in a local that is returned right away. That local adds nothing. Sibling finders such as ControlsArrowViewFinder, ButtonAnimationShutterViewFinder, ContainerTagPillViewFinder, BackupCodeViewFinder and two cases of ActionDispatcher use the same pattern, so I'll tidy them all the same way instead of fixing one file.

I'm keeping the cast rather than dropping it, even though invoke returns Object. The comments say a wrong view type under that id makes the cast fail, and I want that to keep happening at this point. A missing id still yields null, which passes through the cast unchanged. The ids and the switch structure stay as they are. A test should check that each selector still returns the expected view, or null when the id is absent.